The forum thread screen and several other screens, including the forum category screen, the thread fragment and case management, wrap their network calls in a callback class from the generic app.network package. The rest of the app uses the Sehat Kahani service layer's own callback. That leaves two parallel callback types for the same job, so error handling and loading behaviour can drift apart between screens. These screens should use the app's standard service callback, consistent with the rest of the codebase.

Right now ForumParticularThreadActivity imports ServiceCallback2 from app.network. It instantiates it in three places, each passing the activity to the constructor and overriding onSuccess and/or onFailure. Those places are addAnswer, deleteThreadOrAnswer and the thread-loading method that calls getQuestionThread with page size 20. The same pattern shows up in ForumParticularActivity, ForumThreadFragment and CaseManagementFragment. There the calls go through both the forum service's h(...) and ServiceCall.enqueue(...).

The aim is to standardise on com.tallevan.sehatkahani.service.ServiceCallback. I'll swap the import and the generic instantiations one for one. I won't change any request parameters or the bodies of the overrides. The existing overrides have the signatures onSuccess(T, int) and onFailure(ErrorResponse, int), and they construct the callback with a screen or host reference. So ServiceCallback probably offers the same constructor and protected abstract methods. I still need to check that before relying on it, especially that it accepts an activity as well as a fragment's host. Another option is to make ServiceCallback2 a thin alias. I'd rather not do that, because it keeps two names for one concept.

I also need a look at whether ServiceCallback's default failure handling differs from ServiceCallback2's, for example in dismissing loaders or showing error toasts. The thread load relies on the failure path calling onDetach after onPresenterReady, and that must still hold. Once every user has moved, ServiceCallback2 might become removable, but that needs a project-wide search. Tests should pin down that success and failure each reach the right override with the status code. They should also check that the loading state is cleared on both paths.